The spacing decoration for the product grid does not line up with the standard RecyclerView item-decoration API. Its method and helper names are unclear single letters, and it checks for the old product view holder instead of the grid card holder the list now uses. As a result, product grid cards may not get their gutters. It should space the current grid cards reliably. Screens that need a tighter or looser inner gap should also be able to set that gap without changing the shared dimension resource.

Right now the class extends RecyclerView.m and overrides a method called c, with null checks through Intrinsics.g. It finds the holder through a static RecyclerView.K(view) and reaches the adapter position by way of holder.N and a call to H(holder). It only applies the odd/even offsets when parent.J(view) is a ProductViewHolder. None of these names say clearly what they mean, and I can't be sure they resolve to ItemDecoration.getItemOffsets at runtime. The type check also targets the old holder. The grid now binds ProductGridViewHolder, which the new recycler listener also checks for, so the grid cards probably never match and keep only the insets from super.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with the real State type, and switch the null checks to checkNotNullParameter. I'll look up the holder once with parent.getChildViewHolder(view) and read getBindingAdapterPosition() from it. That lets the instanceof check and the position come from the same object instead of two separate lookups. The -1 fallback stays for a null holder or an unbound holder, so those views still keep only super's insets.

For the configurable gap I'll add a public pixel field. When it is non-zero it replaces the xxxtiny spacing, and zero means fall back to the dimension. A value of exactly 0 therefore can't ask for "no gap", which I accept for now. The xxxsmall spacing and the position rules stay as they are.

Callers that build this decoration and want a custom gap still need a look, along with any leftover references to ProductViewHolder.

A test should cover these cases:
- Position 1 as a ProductGridViewHolder gets left and top of xxxsmall, and right and bottom of xxxtiny. With the field set, right and bottom take the configured value instead.
- Even positions mirror the left and right values.
- A non-grid holder, or one whose binding position is -1, gets only what super sets.